The list loader threads and handlers for orders, comments and crowdfunding projects still allocate empty lists that are discarded straight away. They also use raw lists that need casts when read. The aim is to clean this up so the loading code reads plainly, without changing what the screens show.

In MyZhongchouSupportLoadThread the else branch builds a new ArrayList of Orders. It then overwrites that list at once with the result of OrderDao.getInstance().getOrders(), so the allocation is dead work, and the ArrayList import exists only for it. I am folding this into a single declaration that takes the DAO result directly and dropping the import. Behaviour stays the same. The no-network path still sends message 1 with R.string.nonetworkinfo, and the network path still sends message 0 carrying whatever getOrders returns, including null if it ever returns null.

The same pattern appears in the comment loader threads, the comment list handler and the project list thread, and the project list handler reads a raw list, so I am clearing it there too. The typed lists also let the click listeners drop their casts to Orders, UserLoveProjects and ZhongChou. This is probably covered by checking that the support tab still receives the same orders list as before.